The adkar menu has no entry for the dhikr reminder settings. A user who wants to set the morning or evening reminder cannot reach those settings from the adkar screens. The menu should gain a final row that opens the reminder settings. Existing rows should keep their order and titles.

Today menu_adkar fills its ListView from two parallel arrays, TITLES and SCREENS. Each array has ten entries, one per article screen. CityDestinationsTest checks that the adapter count equals the ten-name screens array, then checks each row's label. To add a reminders entry, the least intrusive way is to append R.string.dhikr_settings to TITLES and GeneralSettings.class to SCREENS. The click handling probably indexes SCREENS by position, so no new branch is needed, though that is worth a check. Appending the entry at the end keeps every existing index, and the per-row label loop, valid.

The count assertion in this test must become screens.length + 1, with a comment that the extra row is the reminders' settings. The loop over the ten article titles stays as it is. AdkarRemindersTest should pin down the other side. Clicking the last row, at list.getCount() - 1, must start GeneralSettings. From there, the morning editor must be reachable, and saving in it should lead back to GeneralSettings.